The wait-list detail row is still built against the old wait-list view model type and its instance refresh call. The appointments models have moved on: the wait-list model the screen now passes in is a different class, and refreshing works through static helpers on it. The row needs to recognise the current model again, so that tapping its action still refreshes the wait list after the base action runs.

Today `WaitListDetailView` keeps a `WaitListDetailViewModel` field. It fills that field in `setViewModel` only when the incoming model is an instance of that type. `onActionClick` calls `super.onActionClick()` and then `refreshWaitList()` on the field if it is non-null. The models around it are being renamed and reshaped; the accessor changes in `AppointmentDisplayManager`, such as `getBestOffer` and `getCurrentAppointment`, are part of the same effort. The wait-list model this view should receive is now `WaitListViewModel2`. Its refresh is reached through static calls: `refreshItems(model, getAppointment(model))`. Those static forms are unusual, and I can't tell why the API was shaped that way, but they are what it offers, so I call them as given.

I swap the import, the field type, the `instanceof` check and the cast. I keep the ordering: the base action first, then the refresh. I also keep the existing behaviour where a non-wait-list model does not clear a stale field. Other callers of the old model type probably need a look. A test should check two things: clicking after setting a `WaitListViewModel2` triggers `refreshItems` with that model's appointment, and a plain `FutureDetailItemViewModel` causes no refresh.